The main screen's view model cannot be obtained today. The app's dependency graph has no way to provide the location tracker, the backend sign-in helper or the subscription store that it needs, so asking for that view model fails. The screen has to get it the same way the earthquake, latest, news and language view models are obtained. That way location, anonymous sign-in, notification settings and purchase records all work from that screen. There should be a single location tracker for the whole app, and the backend pieces should use the existing backend client.

The singleton component builds the shared pieces by hand. The user preferences store comes from a lazily created data store. The notification repository is built new on each call around supabaseClient(). MainViewModel takes seven constructor arguments. UserPreferencesRepository, Application, SharedPreferences and SecureSupabaseNotificationRepository already have providers here. LocationTracker, AuthRepository and SubscriptionRepository do not, and that gap is why the view model component has nothing to build MainViewModel from.

I am adding three providers. LocationTracker gets a Kotlin lazy built from application(), the same pattern used for the data store. A tracker probably holds a location client and callbacks, so one instance per process keeps callers from each getting their own. AuthRepository and SubscriptionRepository only wrap the backend client, so I make them factories like notificationRepository(). They carry no state of their own, and their session state comes from the client. Whether supabaseClient() hands back one shared client still needs a look. If it builds a new client on each call, the anonymous sign-in done through one repository would not be visible to the subscription save or the notification check.

Alongside this, the view model component needs a MainViewModel provider and a map entry, and the new imports go in here. A test should resolve MainViewModel through getHiltViewModelMap and confirm it constructs. It should also check that locationTracker() returns the same instance on repeated calls, and that the two repositories get a working client.